FetchMyFamilyMapCollector does not compile. It imports and calls an unresolvable dispatcher, `d1_2.c()`, when it launches the family-caching work. The collector should run that work on the standard IO dispatcher so the family module builds and keeps working as before.

Today the collector checks for a successful response, meaning resultCode 0 with non-null data and myFamily. It then launches FamilyViewModelFetchMyFamilyClosure1x2x1 in the owner's lifecycleScope on a dispatcher obtained from `d1_2.c()`, and hands the response to the main thread via launchMain. `kotlinx.coroutines.d1_2` is not a real coroutines API, and the name is unclear. The file cannot build until it points at a real dispatcher. The closure probably persists the family data keyed by `key`, which is off-main-thread work, so Dispatchers.IO is the natural fit. The neighbouring view models are being moved onto Dispatchers.IO in the same way, which keeps this consistent.

I only swap the import and the dispatcher argument. The success condition and the launchMain path stay untouched. Other users of `d1_2` elsewhere probably need the same treatment and still need a look. A test should pin down that a successful response with myFamily triggers both the background block and the main-thread callback, and that a null myFamily triggers neither.